The text reference provider for quoted messages in the starred list still calls the old image-loading API. It uses cryptic single-letter Glide calls (c, s0, j) and an in-house CenterCropTransformation. It also overrides bindView on its base class and renders markdown through MarkdownRenderer.Companion. The rest of the reference providers are moving to standard Glide calls, the bindContent hook and MarkdownRenderer.INSTANCE. This provider needs to follow the same conventions so it still compiles against its base class and keeps showing link logos and markdown quotes the way it does now.

Right now TextReferenceProvider overrides bindView and calls super.bindView first. The base ReferenceMessageItemProvider is renaming that hook to bindContent, and its Gif, Sight and Sticker siblings are changing the same way. If this class keeps its old name, its @Override no longer matches any method on the base class, so the class stops compiling. So I rename both the override and the super call together. I keep super running first, because the width fields the base class sets are needed later. The early return for a non-empty translate string stays exactly as it is.

Markdown rendering goes through MarkdownRenderer.Companion, while the other providers now reach the renderer through INSTANCE. I switch to INSTANCE so every provider uses the same accessor. The mdVer argument is unchanged, with 0 passed when extraModel is null.

The link logo load is the main readability problem. The calls c(), s0(…) and j(placeholderId) have unclear names. Judging by what each one receives, they probably mean asDrawable, transform and error, so I write them that way. The in-house center-crop class gets replaced by Glide's own CenterCrop. Sibling providers make the same replacement, so I pair it with the existing CornerTransform. CornerTransform stays as it was: 8dp corners, the LEFT side in RTL layouts and RIGHT otherwise.

One risk is that j might actually set the placeholder rather than the error drawable. If so, the view would sit empty while the image loads instead of showing the non-image icon. I still need to confirm that, since the local variable is named placeholderId.

A test should check these things:
- A link with a logo URL loads center-cropped, with corners on the correct side in both LTR and RTL layouts.
- A failed load shows the send or receive fallback icon, depending on atSelf.
- Markdown quotes render the same as before.
- A translated message still skips the link views entirely.